The paged list view's loading-footer calls use different names on every screen: here onLoadComplete, onNoMoreData and onLoadMoreStart; elsewhere setLoading, setLoadError and others. The hot-material screen should use the single shared set of loading-state calls, with its paging behaviour unchanged.

The hot-material screen drives its list footer through three calls. On page 1 it shows the loading dialog and calls onLoadComplete. On later pages it calls onNoMoreData and returns when page exceeds totalPageCount; otherwise it calls onLoadMoreStart. When a network result arrives, it calls onLoadComplete if page > 0. Other screens reach the same kind of list through different names, such as onLoadStart and onLoadError in the moment detail screen and setLoading, setLoadError and setNoMoreData in the comment detail screen. The list view is being moved to one vocabulary: startLoading, finishLoading, showContent and showError.

I map each call one to one: onLoadComplete becomes finishLoading, onNoMoreData becomes showContent, and onLoadMoreStart becomes startLoading. The branches, the page checks and the nextPage update stay exactly as they are. Keeping the old names as aliases would leave two vocabularies in place, which defeats the point. I still need to check the list view class itself, and any other callers, so that the old names no longer exist and everything compiles. A test should pin down three cases: a page beyond totalPageCount ends with the end-of-data footer and sends no request; a later page starts the footer loading; a network result for page > 0 finishes it.